In ResetpassActivity, and in the other activities and dialogs across the app, every view lookup casts the result of findViewById explicitly, for example (EditText) or (Button). These casts are now redundant: lint flags them and they add noise. Remove them so the view setup reads cleanly, without changing behaviour.

In ResetpassActivity's setup, resetpass_pass1, resetpass_pass2 and resetpass_next are assigned through findViewById with explicit (EditText) and (Button) casts. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the fields' declared types to drive inference, so the same widgets are resolved and the same listener is attached. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, only now at an implicit cast.

The same cleanup belongs in the sibling classes: InpuIdcardActivity, Upgrade3Activity, RegisterFrActivity, EditPhoneActivity, EidRegisterActivity, EditPassActivity, ForgetpassActivity, and the view.findViewById calls in ServerSettingDialog. The (String[]) cast on mPermissionList.toArray in EditPassActivity goes too. Any lookup whose result is used directly as an expression, not assigned, such as the TextView call in RegisterFrActivity, has nothing to infer from and must keep its cast. No new test is needed; a clean build and a quick manual check of each screen is enough.